The contact list screen is hard to read in a few spots. The counter behind the "全部…联系人" search hint is a field named just `num`. The method that rebuilds the visible list from the search text has the unclear name `getmDataSub`, and the doc comment on `type` points at that name. Wherever a type or data string from the server is read as a number, the code boxes it into an `Integer` first and then compares it or adds it. I'd like these names to say what they do and the number parsing to be plain, with no change to how the screen behaves.

Today the fragment keeps a running total in `num`. When the handler gets a `ContactsResult`, it resets `num` to 0 and adds `Integer.valueOf(getData())` for every entry whose type equals "1". The sum then goes into the hint "全部" + num + "联系人". The search runnable clears `totalList` and calls `getmDataSub(totalList, s)`. With non-empty text, that method sets `type = 1` and copies matching non-header entries into new `Info` objects. It decides header or not with `Integer.valueOf(getType()) != 1`, which unboxes the result again. The adapter's `getItemViewType` does the same thing with `Integer.valueOf(...).intValue() == 1`.

None of this is a bug. The names just hide what the code is for. `num` is really the contact count. `getmDataSub` reads like a getter, but it filters the contacts into the list passed in. So I'll rename them to `contactCount` and `filterContacts`. I'll also update the doc comment on `type`, which names the method that sets it, so it doesn't go stale.

For the parsing I'll switch to `Integer.parseInt`, which returns a primitive directly. I thought about keeping `valueOf` and comparing with `.equals`. Since every use ends in plain int arithmetic or an int comparison, `parseInt` is the clearer choice and skips the boxing. Both methods throw `NumberFormatException` on bad input in exactly the same cases. The existing comments already say data and type must parse as integers, so the failure behaviour doesn't change. I'm not adding any guards here, because that would change behaviour, and this pass is meant to be a pure cleanup.

The adapter's `getItemViewType` needs the same `parseInt` change so both places read types the same way. The private method is referenced only in the runnable within this file, but I'll search the project for any other `getmDataSub` callers just in case. A test should pin down that entries with type "1" and data "3" and "5" still give the hint 全部8联系人. It should also check that filtering by a substring still leaves type-1 headers out of the copied results, that empty search text still restores the full list, and that the adapter still puts type 1 under the title view type.